The object and colour keyboard views draw the keyboard twice. The second copy has no working keys, and changing the level only affects the first copy, so users can see dead or stale keys. The keyboards should show a single working keyboard. Key presses must also reach the view through the names the click listeners expect, so that each press adds a digit. The project-wide import of the shared view helper also needs to compile.

In DefaultObjectsKeyboardView and ColorsKeyboardView, the constructor builds the binding and sets numbersArray and maxSize to 3. It then calls LayoutInflater.from(context).inflate(2131427393, this, true) again. That attaches a second tree to the view. Its keys have no listeners, and setLevel never touches it, so the user sees two keyboards and only one of them responds. The fix is to drop that second inflation rather than try to wire up or hide the extra copy, because the binding already holds every key it needs. The three keyboard views, including KeyboardMathView, also get hooks under the names their click listeners probably use: an input field and an onKeyPressed(int) method. I still need to look at the listeners to confirm this. I don't want to rename numbersArray, because other code probably reads it. So input is a second reference to the same I_2. It has to be assigned in the constructor (or field initializer) and again in setNumbersArray. Otherwise replacing the LiveData would leave the listener writing to a stale object. onKeyPressed just calls addNumber, so the maxSize limit stays in one place. The ViewUtils import moves to helpers across many files.

Tests should check that each keyboard view holds a single inflated keyboard. They should check that presses append digits and that a fourth press is dropped with maxSize 3. After setNumbersArray, input must be the same object as numbersArray, and presses must land in the new list.